Voice recording in VoiceController leaks the MediaRecorder when something goes wrong. If starting a recording throws, the error is only logged and the half-set-up recorder is left holding the microphone. If stop throws, the recorder is never released and the record timer keeps running. The recorder should always be released cleanly, so that later recordings and other apps can still use the mic.

In startRecording, any exception goes to the catch block, which only logs "start record err". The mediaRecorder field stays set, and the recorder has probably already been prepared. In stopRecording, release(), the nulling of the field and stopRecordTimer() all sit inside the try, after mediaRecorder.stop(). MediaRecorder.stop() is known to throw when almost nothing has been recorded yet, so a very quick tap leaves the recorder unreleased and the timer still ticking. Since the field is never nulled, the early null check does not catch the next call either.

My fix for start is to release and null the recorder inside the catch, guarded by a null check, because the failure can happen before the recorder is even built. For stop, I'll keep the logging in the catch and move the release, the nulling and the timer stop into a finally block, so they run whether stop() succeeds or throws. I'll also make stopRecording synchronized, because the timer or a sensor callback could probably call it at the same moment as the UI, and two callers racing past the null check could release the same recorder twice or dereference null. After the try, the isCompleted path still computes duration, which I should check. Tests should force stop() to throw and confirm that the recorder is released and the field is null, and that a failed start leaves mediaRecorder null.